The shared click listener for the product summary, customer e-mail, login, agreement and PIN screens refers to older names for the view bindings, fragments, view-model fields, state classes, argument pairs and validation helpers. The rest of the project no longer uses those names, so this file is out of step and probably no longer builds. It also keeps a few leftover local reads that nothing uses. Please bring the listener in line with the current names so the screens compile and work again. Each button must keep exactly the same behaviour, arguments and messages as it has today.

The listener switches on a case number and casts `owner` and `target` to whatever each screen needs. Case 1 builds either an ElmeLin question fragment or a saved-card or card-not-saved fragment with the "arg_top_up_data" argument. Case 2 reads an e-mail text field. Case 3 validates phone and PIN, then starts login. Case 4 shows the agreement toast or list. Case 5 validates the temporary and new PIN. Right now each case casts to binding and fragment types and reads fields under names that the rest of the project probably renamed: `BundleArg`, `EmailFormBinding.tfEmail`, `LoginBinding` with `tfPhone`/`tfPin`, `AgreementHolder.viewModelLazy`, `ChangePinBinding.tfTemporaryPin`, `UnderlineTextField.DEFAULT_MODE`, and `state.g(...)`.

The cause is naming drift, not a logic bug. So I am doing a straight rename with no behaviour change. Argument arrays become `Pair`, and `applyArgs` must accept that. The e-mail field is `InputActionsBinding.inputField`. Login uses `FragmentLoginBinding` with `mobileNumberField` and `pinField`, plus `LoginFragment.viewModel`. The loading and error states become `LoadingState.INSTANCE` and `FailureState`, set through `setEvent`. The suspend blocks go into a `Function1[]`, with `ResultCallback(0, value)`. Case 5 uses `SignUpBinding.secondField`, `PinFragment` and `DEFAULT_VALUE`. I still need to confirm that each new name exists with the same meaning. That matters most for `validateFixedLength`, which replaces `validatePin`. It should return the same boolean and show the same error text. `setEvent` must also behave like the old `g`, meaning it posts a single event.

I could rework the cases or rename locals such as `agreementHolder` and `tfTemporaryPin` to match the new types. I am not doing that. Keeping the local names and the structure keeps this change purely mechanical and easy to compare. Renaming locals is cosmetic and can come later.

Several unused locals read static fields: `delegatedProperties` on several classes, and `ValidationType.$VALUES` in case 3. None of them is used, and the new types may not expose those fields at all, so I drop them. The only thing they could do is trigger class initialization. That probably has no observable effect here, but it is worth a glance at those classes.

Some behaviour has to survive the rename exactly. In case 3 both validators still run before the `&&` check, so each field shows its own error in the same click. The loading state is still set before launching. A null phone or PIN text still produces a failure state with an empty message and launches nothing, and it still logs under `debugLogging`. The three calls are still passed with flag 10. Case 1 keeps the same session test for choosing the saved-card or card-not-saved fragment, and the same argument key in both branches. Case 2 keeps the blank-is-allowed e-mail rule. Case 5 still checks the new PIN only after the temporary PIN passes, and still sends null texts as empty strings.

Tests should pin down these points. Case 3 must call both validators even when the phone number is invalid. The null-text path must set the empty-message failure state without launching anything, and the valid path must set the loading state first. Case 1 must attach "arg_top_up_data" in both branches and pick the fragment from the session. Case 2 must read from the renamed input field and accept an empty address. Beyond that, the main check is simply that the module builds against the current binding and fragment classes.